In the friend-request list, if I tap "agree" on two requests before the server answers the first, the wrong row can be handled. Only the last click is remembered, and a row that was removed earlier shifts the rows below it. Inviting two friends to a room in quick succession has the same problem: the profile lookups end up filling one invitation record, not one record per friend. Every accepted request should disappear from the list. Every invited friend should get exactly one news entry carrying their own name, however fast the taps come.

Right now the btn_agree click stores its row index in the adapter field pendingPosition. It then sends "wolf.agree" with flag 25 and passes the adapter itself as the RequestManager callback. The invitation path does something similar. It fills the field pendingNews and then sends "wolf.getUser" with flag 27, again with the adapter as callback. onSuccess then reads whichever value is in those fields when a reply arrives. A second click before the first reply overwrites the value. Both replies then act on the second click's row or record. There is a second problem on the agree path. A stored index goes stale once an earlier reply removes a row above it.

I don't want to replace the single fields with a queue, or key the state by flag. Replies are not guaranteed to come back in order, and both requests use the same flag anyway. Instead, each request gets its own small anonymous ResponseCallback. It captures that click's state, writes it into the field just before delegating to FriendsAdapter.this.onSuccess, and passes failures straight on. That way the existing onSuccess handling for flags 25 and 27 stays exactly as it is. For the agree path I capture the DataListBean itself, not the position, and recompute pendingPosition with dataList.indexOf(friend) when the reply arrives. That follows the row wherever it has moved. indexOf compares with equals, but it is the same object taken from dataList, so the match holds. For invitations I capture the current pendingNews in a final local and restore it before the reply is handled.

This only works if RequestManager ties a callback to the request it was set for, rather than keeping one global callback that the next setCallback replaces. That is not how the old comment reads, so I need to look at RequestManager to confirm it. I should also check what onSuccess does when indexOf returns -1 because the row is already gone. The doc comment on the two fields needs rewording to describe the new behaviour.

The tests should pin down both races. In the first, two friend requests are agreed before the first reply comes back. Both rows must leave the list, and each asker must get exactly one news row with their own nick. In the second, two friends are invited from the dialog before either lookup answers. Each friend must get exactly one news row with their own name.